When a game ends with a new best score, the result screen stores the best but its "Highest" line still shows the old best from when the screen was built. The screen should show the new best right away, so players see the record they just set.

Right now ResultStage sets highestLabel once in its constructor from prefs' "best_score". When a run beats it, showScore writes curScore to prefs and flushes, but it leaves the label alone. The comment in the constructor even says so, so the screen stays stale until it is rebuilt. The fix is to set the label text to "Highest: " + curScore inside the same branch that stores the new best. If the score does not beat the best, the label keeps the stored value. I'd rather not re-read prefs when the label is drawn, because the new value is already in hand in that branch. The comment needs to change to match.

In GameOverTest the job 9 test already checks that the shown score equals the stored best_score. I'll also have it look up a label reading "Highest: " plus that score on the result stage, so a stale label fails the test. While I'm in ResultStage, I'll also keep gsTex as a field and dispose it, candaraFont, bgNightTex and overTex in dispose.